The optimizer builds its synthetic equality and boolean predicates with bare integer type codes, such as a literal 2 for a boolean result. Nobody can tell what these numbers mean, and they can silently drift from the wrapper type definitions. They should refer to the named wrapper types instead.

In PlanNodeConverter, the equality between the left and right expressions is built as a Node.EQUAL and then marked with setResultType(2) before it is wrapped in a WhereExpressionNode. The same magic number is used in many optimizer classes: VDGImpl, ExpressionNAImpl, ResolveBindingWithSelection, TransformEqualityFiltersOnEvaluations and PlanTreeImpl. PlanTreeImpl also uses 4 for strings and 1 for integers, both in constants and in result types. The SPI already exposes WrapperTypes, so I plan to replace each literal with WrapperTypes.BOOLEAN, STRING or INTEGER and add that import. I am not inventing a local constant, because a second definition would be one more copy that could drift.

This only makes sense if WrapperTypes.BOOLEAN really equals 2, STRING equals 4 and INTEGER equals 1. I need to confirm that before touching each site. If the values match, behaviour stays the same. A test should check that the converted equality node still reports the boolean result type.